Several places in the app copy a value into a local variable only to use it once, right away, as a call argument. In HeatMapTutorialFragment's instructionsFlowSteps, btnValue goes through a `resultado` local this way. These aliases add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In instructionsFlowSteps, a final local `resultado` gets btnValue at the top. It is then used once, as the answer argument to the flow-step task next to the workflow event and the Liv ids. Nothing else reads it, so passing btnValue directly does the same job. One thing needs care. `resultado` captures btnValue when the method starts, while btnValue read directly is read later, wherever that argument list is evaluated. If btnValue can change between those two points, the value sent could differ. I'll check that btnValue isn't reassigned inside the method before that call and that the argument isn't read on another thread.

The same pattern exists elsewhere, so I'll clean it up the same way. In PointsResumeFragment and SeleccionCanalFragment, btnValue has aliases named `response` and `answerSendToServer`. Other single-use locals hold a toast message, a dialog text, an SSID, a user agent, a port id and an error message. There's no behaviour to add tests for. Any existing test of the flow step that asserts the sent answer equals btnValue should still pass.